The voice-call action DAO still goes through the old URI helper to convert peers between URI and string when it binds rows and reads them back. Other callers, such as the avatar loader and task runnables, now use the consolidated helper. This DAO should use that helper too, so peer conversion behaves the same everywhere and the old helper can eventually be retired.

Right now VoiceCallActionDao_Impl calls UriUtils.getUserPart(value.peer) in both statement-binding adapters before writing the peer column. When it reads rows back in its list query, it calls UriUtils.makeUri on the PEER column string. Elsewhere, code that converts contact numbers to URIs has moved to UriUtils3.toUriList. That leaves this DAO on the older helper, so peer storage could differ from the rest of the code if the two helpers' user-part or URI parsing rules ever diverge.

The fix is to point the two bind paths and the read path at UriUtils3's getUserPart and makeUri. I will keep the null check that binds NULL when the user part is null, and I will keep the rest of the row mapping as it is. I still need to confirm that UriUtils3 offers both methods with matching signatures and null behaviour, and that it is importable here. A test should round-trip a VoiceCallAction through insert and query and check that the peer URI comes back equal. It should also check that a null user part still stores NULL.